The period calculation panel mishandles measures and cubes. After a qualified measure such as "SALES.BONUS" is loaded, the first measure is not remembered. The lookup of cubes containing a dimension gives wrong results. Resolving a measure entered by name alone looks up the wrong string. All three should work.

When a qualified measure like "SALES.BONUS" is loaded, the code puts the part after the dot into m_periodhlc0 and records the cube with setFirstCube. It never calls setFirstMeasure, so later code reading the first measure probably gets a stale or empty value. I will set it from the text field right after the cube is set. In the cube scan, the inner loop walks each cube's dimensions into currentDim, but compares name against dimension.getName(). That makes the result the same for every dimension, whatever the cube holds. found is also never reset between cubes, so one match probably marks every later cube as well. I will compare against currentDim.getName() and set found to false at the start of each cube.

For the name-only branch, m1f is rebuilt as getFirstCube() plus "." plus the name. I will pass the text of m_periodhlc0 to getMeasureDO instead. That field holds the bare measure name, so getMeasureDO is probably keyed by name and not by the "CUBE.NAME" form; that still needs a look. Tests should check that a cube without the dimension is excluded even when it follows one that has it, and that a measure given by name alone resolves to a measure object.